The audience-room gift test bypasses the screen. It drives the gifts view model directly, then hands the success to the room by hand. So it never shows that tapping a gift in the sheet actually sends it and puts it in the room's chat. It also does not cover the case where a gift's animation cannot be obtained: nothing checks that such a gift is not sent, no gold is taken, and it stays selected. The tests should exercise these paths through the real sheet and chat, as a viewer would.

Right now the gift test signs Rina in and builds a GiftsViewModel through Koin with parametersOf(ROOM, room.chatSession). It calls handleIntent(SelectGift) twice and sendHighlightedGift() by hand. Then it takes the SendGiftSuccess effect and feeds it to the room as a GiftSent intent. That proves the view models agree with each other, but not that the sheet's tiles and send button wire them together, and not that the chat list shows anything. Nothing on screen is checked; for the room, only the NewGiftActivity effect's data is.

I want the test to go through the fragment instead. openRoomSignedIn already opens the room and joins the chat. From there I click the gift box, lavGift, wait for the "gift_bottom_sheet" fragment, and use the existing tiles() helper to find the tile whose contentDescription is "Roket". The first click selects the tile and reveals its giftButton, and clicking that button sends the gift. I can't hold the effects list any more, so the success has to show up where a viewer sees it. That means "Rina mengirim Roket" appears in the rvChat texts, Rina's gold on the backend drops to 20, the sheet is dismissed, and the chat server's message count grows. Reading rvChat needs a measure and layout, because the test windows are not laid out again. That belongs in a small chatTexts() helper next to the tile helpers.

The send path checks the gift's animation file first. The old test called sendHighlightedGift() directly, which sidestepped that check. Through the UI, the rocket's animation has to be at hand or the send won't go through. Rather than serving a file from the fake backend, I can put a tiny empty Lottie composition into Lottie's cache with LottieCompositionFactory.fromJsonStringSync, keyed by the rocket's url. That is how a device that already has the animation looks. I'm assuming the url is "https://img.test/gift/rocket-large.json"; it needs a look against the fake backend's gift data.

That same check gives me the negative case almost for free. The rose ("Mawar") gets no cached animation, so sending it should fail the lookup. After the attempt, its giftButton should be shown again and not in progress. Gold should be unchanged, the sheet should still be added, and no chat line should contain "mengirim". The tricky part is timing. A button that is shown and idle could also just mean nothing happened yet, so I settle a few more times before asserting gold, to let any late send land.

Opening the sheet also waits until Rina's gold is among the visible texts. That way the balance has loaded before any tap, which replaces the old balance != null wait. gold() reads user-1 from the backend state, and I'll share it between both tests.

The top-gifters test also needs a change. Once Rina's rocket is sent in another test, the ranking for her may no longer offer "send a gift". So openRoomSignedIn takes a user number and that test signs in user 2, someone who has sent nothing. Its wait also can't rely on "#1 Sari" any more if the ranking varies with test order, so it waits for any "#1 " line. Some imports, like GiftsEffect and parametersOf, may become unused; that is harmless, but I'll check them.